The manual positioning screen is hard to read and easy to break. It picks the city and town lists by comparing the language index against bare numbers (2, 3, 1). It also passes database column names as string literals that repeat definitions kept elsewhere in the project. Its picker code uses names like `s`, `v`, `i`, `i1` and `cdm`. The code should use the project's named language and column definitions and meaningful variable names, so future language or schema changes can't silently drift. Behaviour must stay exactly the same.

Today the screen loads its lists by checking `lang_idx` against literal values. For 2 it reads "county_en" and "town_en", for 3 "county_jp" and "town_jp", and for 1 "county" and "town". Any other index leaves the lists as they were. The comment above the branch already has to explain what each number means, which shows the literals don't explain themselves. The column names are also duplicated here as strings. If the helper's schema or the language numbering ever changes, this screen would quietly load the wrong column or fall into the "keep previous lists" path, leaving both pickers hidden on first start.

I want to switch the comparisons to `AppUtils.Lang.LANG_EN`, `LANG_JP` and `LANG_TW`, and the column arguments to `CityTownHelper.COUNTY_EN`, `TOWN_EN`, `COUNTY_JP`, `TOWN_JP`, `COUNTY_TW` and `TOWN_TW`. No other source file is being edited, so these constants have to already exist. Before relying on them I still need to check that each one holds the same value as the literal it replaces. Concretely, LANG_EN must be 2, LANG_JP 3 and LANG_TW 1, and the TW columns must be plain "county" and "town", not something with a suffix. If any of them differs, this is no longer a pure refactor, and I'd rather fix the constant's use than change behaviour by accident. The order of the branches stays as it is, and so does the closing of the database after both lists are read.

The picker update methods are the other half. In `updateCityPicker` and `updateTownPicker`, the array of displayed strings becomes `names` and the counter becomes `index`. The loop variable `cdm` in the town loop becomes `town`. The order of calls to the pickers doesn't change. The town picker still clears its displayed values before setting min and max, then sets the new names, then the value. That sequence matters because NumberPicker checks the displayed array against the range. The city picker keeps its own order as well, setting the value before the range and then the names.

In `setListener`, the anonymous `onValueChange` parameters `i` and `i1` become `oldVal` and `newVal`, matching what NumberPicker passes. That makes the `oldVal != newVal` guard that decides whether to rebuild the town list readable at a glance. The conditions and the index used to fetch from `mCityList` and `mCityTownList` stay exactly as they are. This pass is about naming only, and I don't want to mix logic changes into it.

The last small item is in the address lookup task. `doInBackground` assigns `WebAgent.getAddressList(context, addr)` to a local and immediately returns it. I can return the call directly, since the local adds nothing.

There's little new to test because nothing should behave differently. The useful checks are these. With each of the three language indices, the city picker shows the expected first city and the town picker shows that city's towns. With an index outside those three on first start, both pickers stay hidden. Changing the city to a different value rebuilds the town list and reselects its first entry. A test that asserts the constants equal 2, 3 and 1 and the expected column strings would guard against the named values drifting later.